When an update download fails partway, the worker logs the error and returns null. It leaves the output file open and a partial APK in the updates folder. A failed download should leave no half-written file behind and no open stream, so a later attempt or an install step never picks up a corrupt APK.

Today downloadApk creates the FileOutputStream as a local val inside the try block, after deleting any existing apkFile. If reading from the connection or writing throws, the catch block only logs and returns null. The finally block disconnects the connection but never closes the stream. Whatever bytes were already written stay on disk. To fix this I hoist the stream to a nullable var declared next to connection, so the catch block can reach it. On failure the catch block closes the stream and then deletes the file.

The catch block cannot see apkFile, so I rebuild the path from getExternalFilesDir("updates") and "graphit-update.apk". That name probably has to match how apkFile is built; I still need to check. Moving apkFile up as well would avoid duplicating the name. If the exception comes before the stream is opened, output is null and the delete is harmless. A test should force a failure mid-stream and check that no file remains afterwards.